The app picker screen works, but its code is hard to follow because many names don't say what they hold. A picked app's `ResolveInfo` is called `method`, and the arguments bundle is `argus`. The list of packages that already have an activity entry is called `installedPackages`, although it has nothing to do with installation. The adapter overrides use meaningless parameters like `n` and `i`. These names suggest the wrong meaning to anyone reading or changing the picker. They should describe what they hold, and the picker's behaviour must stay exactly the same.

The picker builds an explicit launch intent from the activity of the picked `ResolveInfo`: a component name and nothing else. It pages in results as the list scrolls. Its adapter greys out and ticks every row whose package already appears among the configured activity entries. All of that is correct. What's wrong is the vocabulary. `buildLaunchIntent` and `onAppPicked` call the app `method`, which reads like a reflection object. `newInstance` stores into `argus`.

The misleading name I care most about is `installedPackages`. Every app in this list is installed. What the set actually holds is the packages of entries the user has already chosen, built once in the adapter constructor by walking the entries and keeping those where `Entries.isActivityEntry` is true and `Entries.toComponentName` returns non-null. Someone reading `isInstalledPackage` in `bindItem` could easily think the checkbox marks installed apps. So I'm renaming the list `selectedPackages` and the local flag `alreadySelected`. The existing comments already explain that matching is by package and that the set is built once. With the new names the code agrees with those comments.

In the adapter constructor I'm renaming the `allApps` parameter to `items`, matching the field it's assigned to, and keeping the assignment as `this.items = items`. `onCreateViewHolder` gets `parent` and `viewType`, and `onBindViewHolder` gets `holder` and `position`. Those are the names RecyclerView's own signatures use, so these overrides read like every other adapter. The sibling adapters in this project, such as the auto-hide list, get the same parameter names so the two stay consistent.

In the scroll listener, a local `RecyclerView target = recyclerView` exists only so the posted lambda can capture it. I can drop the alias and call `recyclerView.post` directly. That only compiles if `recyclerView` is effectively final, and it is not reassigned in that callback. I'll confirm it still compiles after dropping the alias. The ordering that matters stays as it is. `loading = true` is set before the post, as the comment there requires. The increment of `currentPage` and the call to `loadNextPage` stay inside the posted runnable, so the adapter is never changed during a scroll callback.

I'm deliberately not touching anything that could change behaviour. The arguments key `"source_entry"`, the result code passed to `onFragmentResult`, the layout `R.layout.e`, and the package-level matching all stay exactly as they are. The set is still built once per adapter, so an entry added while the picker is open is still not reflected until the list is rebuilt. That was already documented in a comment and is out of scope here. Because these methods are private or are overrides whose names the framework doesn't depend on, no callers need updating. Only the readers of this file are affected.

A test should confirm that nothing observable moved. Picking an app should still deliver an intent whose component matches the activity's package and class name, with no action or categories. Rows whose package matches an existing activity entry should still show the checkbox and be disabled, including rows for other activities in that package. Other rows should hide the checkbox and stay enabled. Scrolling to the end should load exactly one further page per trigger.